Several form adapters each carry their own copy of the logic that drops the text watcher an earlier bind attached to a field before adding a new one. The copies differ, and some view holders keep extra watcher fields just for this. Recycled rows should reliably end up with exactly one watcher per field, through a single shared behaviour that every adapter based on DynamicFormAdapter can use.

Right now ContactEditDetailAdapter has a private helper that takes a TextInputEditText. It keeps the current watcher in the field's tag and removes it before adding the new one. LoopSettingsAdapter and LoopParticipantEditDetailAdapter do the same job differently: they store SimpleTextWatcher fields on their view holders (customNameWatcher, nameWatcher, emailWatcher) and remove and re-add them by hand. The tag-based version needs no extra holder state, so I'll move it up into DynamicFormAdapter as a protected method. It will take a plain TextView so it covers TextInputEditText and any other text field.

Then the contact adapter drops its private copy and its TextWatcher import, and the other two adapters call the shared method and lose their holder fields. One edge case: the helper takes over the view's tag. A field whose tag holds anything other than a TextWatcher keeps its old listener and has its tag overwritten. I still need to check that none of these fields use setTag for something else.

In the loop settings and participant binds, setText now runs before the old watcher is removed and the new one is attached. That means restoring the text writes back into the model the old watcher was bound to. A test should rebind the same holder to two items, then type into the field. It should check that only the second item changes and that afterTextChanged fires once per edit.